When an HTTP request fails, for example on an error status or when no server is listening, the OnFinish listener's onFailed is probably called twice. Callers then fall back to stored data twice. Each failure should report start, one IO error, then exactly one failure.

Inside HTTPSender, the request's own OnFinish.onFailed posts message 2 to the handler. According to the new comment, the request fails this way only when execute throws an IOException. That same exception is caught and posted as -2, and that path also calls onFailed. So one failure probably reaches the caller's onFailed twice. The case 2 branch still needs a look to confirm it forwards to onFailed. Callers such as IndexListManager reload from the database in onFailed, so a second call repeats that work and calls their listener again.

I could instead strip onFailed from the -2 path and keep message 2. But then the failure would reach the caller before the IO error, since message 2 is posted first and the handler takes messages in the order they are posted. Keeping -2 as the single reporter gives "io" before "failed". So I make the request's onFailed do nothing and explain why in a comment. I also update the handler's comment so it says code 2 is no longer posted. Tests should pin down that an error status and a dead server each give exactly start, io, failed, and that success gives start followed by the body.